The presenters send every request through a helper on ErrorHandlingPresenter named for lists, but most calls return single objects: contact email, upload result, user details, a simple return after deleting history, a submitted feedback result. The name misleads anyone reading or adding a presenter. It should be renamed to say it runs a request and delivers the result, whatever its shape, with no change in behaviour.

Today every presenter builds an ApiRequest (or, for uploads, passes separate arguments), gets an observable from ApiService, and hands it to handleList with an ActivityResultCallback. In the feedback presenter that covers feedback submission, the type list, the contact email and the image upload. Only the type list is a BaseListInfo. The email and upload results come back as JEmailInfo and JImageUrlInfo, so the name describes one case. I am renaming the call to execute and not adding a second, non-list helper beside it. The body does the same thing whatever the payload type, so two names would only split identical code. The helper probably lives in ErrorHandlingPresenter, and I still need to check its definition and every overload.

The rename must keep each call form that callers use now. Some pass only notify. TopUpRecordPresenter and RewardRecordPresenter also pass a failed callback. AccountPresenter ends with a trailing lambda that forwards to onError. HomePresenter's subscribeList path for a plain ListCallback is a different helper and stays as is, but the comment there that names handleList must follow the rename. Further presenters beyond these probably call it too, so I need to search the whole project. The check that matters is that everything compiles and each callback still gets the same success and failure results as before.